KeyFormatParams still extends the old parameters base class and exposes the old Variant type and its accessor names, while the rest of the library is moving to the shared abstract parameters type and the prefix-kind naming. It should fit that model so callers see one consistent API.

Today KeyFormatParams extends ParametersBase and stores a Variant. getVariant returns it, and hasCustomVariant is true whenever it is not Variant.NONE. The package-private constructor also takes a ParametersBuilder argument that the visible body never reads. Other files are renaming the base class to AbstractParameters, the enum to PrefixKind, with rawPrefix as the no-prefix value, and the builder marker to Placeholder. This class has to follow, or it will not compile against them. Java has no type aliases, and keeping Variant beside PrefixKind would mean two enums for one concept. So I am renaming outright: getPrefixKind and hasCustomPrefixKind, with the check now against PrefixKind.rawPrefix. I keep the internal field name variant to keep the change small.

The semantics must not drift. The custom check has to be false exactly for rawPrefix and true for every other kind. The constructor's callers, probably the builder in this package, need updating. Any equals, hashCode or toString overrides below probably use variant and need a look. Callers of getVariant and hasCustomVariant elsewhere must move to the new names. A test should cover three things: getPrefixKind returns the value passed in, hasCustomPrefixKind is false for rawPrefix and true for the others, and getKeySize still returns the given key size.